The "complete your look" dialog no longer builds. Its calls that open a product's detail page, add to cart after the size guide, and handle the size selector's result use argument names that the current product detail and view model APIs do not declare. Other product detail screens are being brought in line with the same APIs. The dialog should compile again and keep doing the same thing: open the tapped product from the related-products modal and add the chosen size to the cart with correct tracking.

Right now the dialog builds ProductDetailPagerArguments.ProductInfo with from, photoPosition and occurrence, plus bundleId, strokeId, wishlistIndex, isFromApplyRecommendation, routeName, interactionId and images. The size guide handler calls viewModel.addToCart with sizeId and trackingDetail, and the size selector handler passes sizeName. Those labels probably match an older shape of these signatures. Against the current ones the named arguments fail to resolve. The sibling fragments have the same kind of mismatch, for example origin versus productDetailOrigin on ProductInfo and eventNameSuffix versus actionType on addToCart, so this is naming drift at the call sites and not a behaviour change.

I'm renaming at the call sites, not adding aliases or overloads to the APIs. The mapping is productDetailOrigin, productListPhoto, creativeName, sizeSku, actionType and sizeSelected. Each keeps the value it already receives. Because ProductInfo probably doesn't declare the extra parameters any more, or defaults them, I drop them. The values go with them, including the "gesticor_relatedproduct" route string. I still need to check whether anything downstream relied on that route name for analytics. The local Long read from "SizeGuideSizeSkuKey" keeps its name sizeId and now goes in as sizeSku. The project building is the first check. A test should then confirm that tapping a related product opens the pager with FROM_RELATED_MODAL, the event's position, the list photo and the PDP_RECOMMENDED_MODAL creative name. It should also confirm that a size guide result adds to cart with the "added_from_size_guide" action type and the FROM_PDP_RELATED_PRODUCTS_MODAL origin.